The checkerboard background drawn behind transparent images is hard to read and maintain. It tracks colours with a bare -1 plus a comment explaining that -1 means white, and it uses vague names like offsetH, offsetV, i and i2, with redundant float casts. The ask is to make the drawing code self-explanatory while keeping the exact same pattern on screen: same cell size, same colour order, same clipping.

The drawing loop walks columns by gridSize across the canvas width. Before each column it flips a colour holder between -1 (opaque white) and Color.LTGRAY, so the first column starts light gray. Then it walks rows, drawing a cell and flipping a second holder after each one. The comparisons against -1 only make sense because of the comment, and names like offsetH and offsetV suggest positions when they are really colours. I'm renaming them to columnColor and cellColor and the loop counters to x and y. I'm replacing -1 with Color.WHITE, which has the same int value, so the comparisons and toggles behave identically. I'm also dropping the float casts, since drawRect's float parameters widen the ints implicitly.

I'm keeping the toggle structure rather than computing the colour from parity of x/gridSize + y/gridSize. That rewrite would be cleaner, but it could quietly change which corner is gray, and this is a readability pass only. The initial columnColor must still be white so that the first flip yields light gray. Partial cells at the right and bottom edges are still clipped as before. A test, or a pixel comparison on a small canvas, should confirm the top-left cell is light gray and that neighbouring cells alternate both across and down.